The image-grid preview and the upload path selection in WaybillShouActivity call the picture-selection library through single-letter names such as g0.a, j, o, t and y, and on the selected LocalMedia through s(), r(), f(), b(), n() and e(). Nobody can tell at a glance what these calls do. I want this code to use the library's descriptive method names, with exactly the same behaviour: the same preview on tap and the same choice of file to upload. Then the upload logic can be reviewed and maintained with confidence.

When a grid item is tapped, the activity builds a preview through g0.a(this). It applies getPictureStyle(), passes false to o, sets GlideImageLoader.getInstance() as the loader, and opens the preview at the tapped position over getSelectedLocalMedia(). In uploadMedia, the file to send to OSS is chosen by reading flags and paths on media.localMedia through letter-named getters. The behaviour is fine. The problem is that the names hide the meaning. The new names make it clear: s() is whether the image was cropped, r() is whether it was compressed, f() is the crop path, e() is the compressed path, b() is the Android Q copy path and n() is the original path. The preview chain maps to PictureSelector.create, setPictureStyle, isNotPreviewDownload(false), loadImageEngine and openExternalPreview.

I am only renaming the calls and leaving the branch structure alone. The second condition, !isCompressed() && (!isCut() || !isCompressed()), reduces to !isCompressed(). It is tempting to simplify it, but keeping it one-to-one makes the mapping easy to verify. Tidying can come later. The edge cases stay the same. A cropped image that was not compressed uploads its cut path. An image that is neither cropped nor compressed uses getAndroidQToPath when that is non-empty and getPath otherwise. Anything compressed uploads getCompressPath.

WaybillReceiveActivity, WaybillUnreceiveActivity and FeedbackActivity have the same preview and upload code, so they need the same renaming. Other places that call the library or LocalMedia by letter names still need a look. A test should cover all four combinations of isCut and isCompressed, the empty and non-empty Android Q path, and a tap opening the preview at the right position.